TemporaryDocumentStore is hard to read and maintain. Its imports and calls use opaque short names such as f.b0.j, kotlinx.coroutines.d1, u2 and splitties.init.a.b(), so nobody can tell at a glance what it wipes, which dispatcher it runs on, or what context it defaults to. It should read in terms of the real library APIs, with behaviour unchanged.

The store builds its directory from resolveStoreDirectory(context), then calls j.j(it) and mkdirs(). Its job comes from u2.b(), and its coroutineContext is d1.a() + job. The default context is splitties.init.a.b(). Going by the KDoc, which says the directory is wiped and recreated whenever a store is built, j.j must be a recursive delete. The names u2.b and d1.a are unclear on their own. Given the CoroutineScope role, they are probably a SupervisorJob factory and the Default dispatcher. The default context is the application context. The sibling PegaCore file is being moved onto appCtx, Dispatchers and CoroutineScope in the same way, so I am matching that convention rather than adding wrappers or aliases.

I will replace the calls with deleteRecursively(), SupervisorJob(), Dispatchers.Default and appCtx, and change the imports to match. The SupervisorJob and Default mapping is my inference, so I need to confirm it against the library before committing. A quiet switch to Job() or to another dispatcher would change how child failures propagate or which threads the work runs on. A test should check two things: a freshly built store starts with an empty, existing directory even if files were left behind; and one failing launched coroutine does not cancel the others.